The cache loader's catch clauses name Gson exceptions as com.google.gson.k_2 and com.google.gson.s_2, which are unclear and hide what is being handled. They should name the real Gson exception types, so the parse-failure handling reads plainly and matches the rest of the codebase.

CachedDataLoader catches two Gson exception types in two places, referenced only by the opaque names k_2 and s_2. In the network-delivery path, each type has its own catch that prints the stack trace and calls fetchFromNetwork(url, false, false). In the file-read path they are grouped in a multi-catch with IOException, and that path retries while the file size keeps growing. The behaviour is fine. The trouble is that a reader can't tell these are JsonIOException and JsonSyntaxException. The other catch sites, LocationDataCache, CachedImageTask, ActiveLiveDataCallback, LiveDataFetcher, RouteQuery and DirectionsService, are moving to those names together, so this file has to move too. Otherwise it references types that no longer match.

I'm only swapping the names. The separate catches stay separate and the multi-catch stays a multi-catch, so which failures trigger a refetch or the retry loop doesn't change. I'll keep the fully qualified form this file already uses instead of adding imports. A test should check that a malformed cached JSON file still ends in a network refetch, and that a truncated file still goes through the size-growth retry.